The long-list class mishandles some changes. Calling retainAll with an empty collection leaves the list untouched, when it should empty a non-empty list. clear() and remove(int) do not register as structural changes, so iterators and views cannot see them. Both should behave like standard list semantics.

Today retainAll returns false right away whenever the argument's size is zero. But retaining nothing from a non-empty list means removing every element, so that early exit is wrong. I'll only short-circuit when both the argument and this list are empty. Otherwise the normal loop runs, finds that nothing is contained, and empties the list. The related LongArrayList gets the same guard so the two classes agree, and its empty-view containsAll now returns true for an empty argument.

The second problem is that clear() and remove(int) change the list's structure without bumping modCount. Anything that relies on modCount to detect concurrent modification is therefore blind to them. I'll increment modCount in both methods. In remove I'll do it right after rangeCheck, so an invalid index doesn't count as a change. Tests should check three things: retainAll with an empty collection on a non-empty list returns true and leaves size zero; on an empty list it returns false; and modCount grows after clear and after a valid remove.